In StarPairingActivity, the star dialog's bind callback names its view parameter `p1`. The name says nothing about what the value is, which makes the dialog setup harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The `OnBindView<CustomDialog>` override for `R.layout.dialog_star` takes a `View` called `p1`. That view is used only once, to create `DialogStarBinding` via `bind(p1)`. After that, everything goes through `binding`: the recycler gets the shared `starAdapter`, and cancel dismisses the dialog. Renaming the parameter to `view` makes it clear that it is the inflated dialog layout. Kotlin only warns when an override renames a parameter, and callers do not use named arguments for a library callback, so nothing outside this override depends on the name.

The only other place to update is the `bind` call. The comment says the shared adapter keeps its selection between opens until OK resets it, and I leave that as it is. I see no reason to rename `dialog` as well, since that name is already clear. This is a pure rename, so no test should see a difference. A manual check that the dialog still opens, shows the star list and dismisses on cancel is enough.